When a logged-out user opens My Sessions, the app starts the login screen but leaves the My Sessions screen open underneath with no content. After logging in or pressing back, the user lands on a blank screen. The My Sessions screen should close once it sends a logged-out user to login.

MySessionTabFragmentActivity checks AppConstants.isUserLoggedIn when it is created. If the user is logged in, it builds a MySessionsFragment. If not, it starts LoginActivity and does nothing else, so fragment stays null and the activity stays on the back stack, empty. The existing comment says as much: the activity is not finished and stays under LoginActivity without a fragment. That empty activity is the screen the user returns to.

The simplest fix is to call finish() right after startActivity in the logged-out branch. The null check on fragment further down already covers the no-fragment case. Whether LoginActivity should bring the user back to My Sessions after a successful login is a separate question and probably needs a look. In ScheduleAndNotesTest I'll set isUserLoggedIn to false, build the activity with Robolectric, and assert two things: the next started activity is LoginActivity, and the screen is finishing.